Several helpers in the personal-data utility class hold a value in a local variable only to return it on the next line, or copy a parameter into a new local before using it once. The methods affected are versionName, versionNum, findPrefs, change_to_right_Dateformat and todayDate. This adds noise and triggers "redundant local variable" inspections. The goal is to return or pass these values directly, so the code is shorter and lint-clean, with no change in behaviour.

Right now versionName stores "1.0" in a local and returns it, and versionNum does the same with 1. findPrefs builds PREFS_NAME from the app_name resource, keeps the result of context.getSharedPreferences(PREFS_NAME, 0) in settings, and returns that. change_to_right_Dateformat copies format into inputPattern before handing it to SimpleDateFormat. todayDate copies pattern into DATE_FORMAT_NOW and stores the formatted date before returning it. None of these locals is reused or reassigned, so each can be inlined. The existing comments about Locale.ENGLISH, MODE_PRIVATE and the parse fallback stay as they are. I keep PREFS_NAME and the Date local in the parse method, because each carries meaning or is used more than once. Inlining those would hurt readability, not help it.

Other classes have the same pattern, so I'm cleaning them up together. AlertActivity's email subject, MoreappsAdapter's view holder and app name, the pending intent in MyFirebaseMessagingService, and MyService's timestamp all get the same treatment. In the Firebase service, finalTitle and finalMessage can go, since the anonymous Glide target can capture messageTitle and messageBody directly. That compiles only if those two are effectively final, which I still need to confirm. Nothing observable should change. A test would check that versionName returns "1.0" and versionNum returns 1, that todayDate formats with the given pattern in English, and that an unparseable string still makes change_to_right_Dateformat return a current date.